In the GPA calculator, a custom course whose name contains a comma or a vertical bar does not come back correctly after the screen is reopened. It may reload split, truncated or missing. Names should round-trip exactly as typed, so that users can name courses freely without losing their entries.

Custom courses are saved to the "custom_courses" preference as records joined by commas. Each record holds id, name, credit and gradeIndex separated by "|". On load, each item is split on "\\|", and any record with fewer than four parts is dropped. The name is written raw. A comma inside it therefore breaks the record in two, and a "|" shifts the fields. The course either vanishes or reloads with the wrong name and credit. Only the name is free text, so only that field needs protecting.

Changing the separators would only move the problem to other characters, and a JSON format would mean migrating the data already stored. I'll percent-escape the name on save instead: first "%" becomes %25, then "," becomes %2C and "|" becomes %7C. On load I'll unescape %2C and %7C first and %25 last, so a literal "%2C" typed by the user survives. Older stored names that contain "%2C" would be misread, but that case is rare. The test should type "线代,上|下", rebuild the activity, and check that the same text reappears.